The passcode action class is hard to follow. Its selector field and its five data fields have opaque dollar-sign names like $r8$classId and f$0 through f$4. The doc comments and inline comments repeat those names, so they explain the passcode save, verify and remove flows and the item-count update only in terms that mean nothing to a reader. I want the selector and fields to have readable names and the comments to use them, so the code can be reviewed and maintained. The behaviour of all four kinds must stay exactly as it is.

PasscodeAction serves four uses, picked by an int selector in a switch inside a(). Kinds 0 to 2 come from the first constructor, which takes a ChatViewModel, a chat id string, three I.c0_2 states and the id.

- Kind 0 clears the flag state. If the second state is true, it calls savePasscode with null and clears that state. Otherwise it sets the third state to true.
- Kind 1 reads the typed passcode and compares it with the string stored under the chat id in viewModel.passcodes. A missing entry counts as a match. It sets one state on a match and the other on a mismatch.
- Kind 2 saves the typed passcode, sets one state to true and the other to false.
- Kind 3 comes only from the second constructor and runs in the default branch. It adds the size of the second list to an extra of 1, which applies only when g3.e_2.v accepts the text and the first list is non-empty. If that count is above zero, it hands a CountUpdate to h3.x_2.q.

The logic is fine. The problem is naming. $r8$classId and f$0 to f$4 say nothing, and the comments are written against them, so a sentence like "If f$3 is true…" gives a reader nothing.

The obvious approach is to name each field after its role. That doesn't work here, because a field's role depends on the kind. In kinds 0 to 2 the first slot holds the view model and the second holds the chat id. In kind 3 those same slots hold the two lists, and the third slot holds the scope. So I will call the selector kind and give the Object fields positional names: first, second, third, fourth. The one field typed I.c0_2 always holds a state, either a flag or the text, so it can honestly be called state. Splitting the class into four single-purpose classes would give true role names. It would also mean touching every construction site and risking behaviour, and that is more than this cleanup calls for. The same positional style should be used in the sibling multi-use classes, such as WebDevicesPanel, so readers meet one convention.

The second constructor needs care. Its parameter order puts scope before text, but the text has to land in the I.c0_2 field. The comment on that constructor has to keep saying that state holds the text and third holds the scope. Only the names in it should change.

In the first constructor, the parameters also get readable names: viewModel, chatId, state, third, fourth and kind. That way each assignment reads as a plain copy. The default branch must keep reading first and second as lists, third as the h3.v_2 scope and fourth as the s.u_2 target, with the same casts as before. The comments in kinds 0 and 1 are rewritten with the new names but keep describing the current behaviour as it is.

The fields are public final, so any other code that reads them by their old names will stop compiling. Probably only the composable screens that build these actions touch the class, but I still need to search the project for f$ and $r8$classId uses on PasscodeAction before I'm done.

A test should pin down each kind's effects, so the rename provably changes nothing:

- Kind 0 leaves state false on both paths, and calls savePasscode with null only when third is true.
- Kind 1 treats a missing stored entry as a match and sets third.
- Kind 2 saves the text, then sets third to true and fourth to false.
- Kind 3 produces a count of second's size plus one only when the text check passes and first is non-empty, and schedules nothing when the count is zero.